The crop screen names each output file with the current millisecond time under the cache directory. Two crops finishing in the same millisecond can end up writing to the same file and overwrite each other. Every crop result should get its own distinct file, so one result never replaces another.

Today CropImageActivity builds the output name as "crop_" plus System.currentTimeMillis() plus the extension, which is ".png" for PNG and ".jpg" otherwise. It then opens a FileOutputStream on that file in getCacheDir(). Millisecond timestamps are not unique. Two saves in the same millisecond, or a leftover file with a matching name, end up at one path, and the second write clobbers the first. I want the file system to choose a unique name. The project already has a FileUtils helper, so I call its createTempFile with the prefix, the extension and the cache directory. That keeps the "crop_" prefix and the chosen extension, and the import lands beside StreamUtils and ToastUtils.

The helper probably reserves the file, so it may throw if the cache directory cannot be written. That needs checking, along with how the surrounding try block handles it. The FileOutputStream write and the cropping options stay as they are. A test should run two crops back to back. It should check that the two outputs are distinct files with the right prefix and extension and that both remain readable.